The view binding classes, this dialog's among them, currently rely on the project's own app.click helpers to look up views and attach click listeners. They should use ButterKnife's own internal helpers, the same library whose Unbinder interface they already implement. Every binding class should then depend on a single view lookup and debounce mechanism, not on a parallel in-house copy that has to be kept in step with the library.

This dialog's binding class implements butterknife.Unbinder, but it fills its four fields through ViewFinder.findRequiredViewAsType from app.click. Those fields are llPlayExercisesBottomContainer, tvPlayExercisesAllAll, tvPlayExercisesAllHad and listPlayExcericses. The class comment says it has no click handlers, so only the lookup helper matters here. The class therefore mixes ButterKnife's interface with a separate homegrown helper. The same pattern repeats in the other binding classes, some of which also use DebouncedClickListener with an onDebouncedClick override.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments: the source view, the R.id, the "field '…'" description and the expected class. Every id, field name and type stays the same. I could keep ViewFinder and point it at ButterKnife internally. That would keep a needless indirection, and the goal is one mechanism across all the binding classes.

The other classes need the matching edits. DebouncedClickListener becomes DebouncingOnClickListener, and the override becomes doClick. findRequiredView and castView move to Utils. YatiCourseActivity is a special case: it currently calls the non-required ViewFinder.findViewAsType and findView, and moves to Utils.findRequiredViewAsType. Its views therefore change from optional lookups to required ones, and the layouts it inflates need checking. Once nothing imports app.click, that package can probably go, but I still need to search the project for other uses. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that unbind() clears them, and for the classes with listeners, that a click reaches onViewClicked.